Utilities still refers to java.util.Arrays and java.nio.file.Files by their fully qualified names inside method bodies, while the rest of the file relies on imports. This is inconsistent and noisy to read. It should be tidied to the usual import style, with no change in behaviour.

Two helpers in Utilities spell out fully qualified names inline. The long-array fill helper calls java.util.Arrays.fill when it allocates a new array of theSize. deleteFile calls java.nio.file.Files.deleteIfExists and rethrows any IOException through rethrow. The file already imports File, IOException and UncheckedIOException at the top, so these two inline names stand out. They make the bodies harder to scan. This is part of a broader cleanup pass; for example, a hash table context base class is narrowing its protected fields to private.

The fix is to add imports for java.nio.file.Files and java.util.Arrays and use the short names. I still need to check that no other class named Files or Arrays is imported or declared in this file, because that would make the imports clash. Behaviour does not change: same fill value, same delete-if-exists semantics, same exception path. The existing tests for the fill helper and deleteFile should keep passing unchanged, and no new test is needed beyond confirming that it compiles.